Across the composable lambda wrappers, the unboxed second argument of invoke goes by the generic name intValue. That name hides what the value is. Readers should see at once that it is the Compose "changed" flags. The behavior must stay exactly as it is.

In NavigationBarItemComposable.invoke, I cast composerArg to n0.l and unbox changedArg into a local called intValue. Then I switch on this.variant. Variant 0 calls NavigationBarViewKt.b and every other value calls NavigationBarViewKt.a, each with scope, props, action, flags, the composer and that int. The name intValue only says what type the value is, not what it means. It sits right beside this.flags, so a reader can easily mix the two up. I'm renaming it to changed, to match how the sibling lambdas (divider, pager, bottom sheet) are being tidied.

I'm keeping this to a pure rename rather than inlining the unbox into the call the way the date picker lambda does. Keeping one named local mirrors the neighbouring classes and keeps the existing comment about unboxing happening before the switch accurate. The order of evaluation doesn't change: a null or non-Integer changedArg still throws before either function runs. No test needs new behavior, but existing tests for both variant branches should still pass.